On the story-mode target screen, when the current rank has its hard-difficulty flag set, every task target is shown as roughly half its value. For the "coins less than" task (jinBiShaoYu), halving shows the wrong goal. That task needs a doubled target instead, so players see the correct requirement.

Right now, when MyGamePlayData.isCunNanDu is true for generalModeRankID - 1, the target sprite is built from task.getTarget() and then set to getNum() / 2 + getNum() % 2. That is the value halved and rounded up, and it is applied to every task type the same way. Halving works when the target is a minimum to reach. For jinBiShaoYu the target is probably an upper limit on coins, so in this mode the displayed limit should grow, not shrink. I'll branch on task.getType(). The jinBiShaoYu type gets getNum() * 2, and every other type keeps the existing rounded-up half. Not-flagged ranks still use sprite 573 with the raw target and don't change.

I'm only changing what this screen displays. Whatever code actually judges success in this mode probably applies the same scaling, and it still needs a look so the shown target matches the one that is enforced. A test should check three things for a flagged rank: a jinBiShaoYu target shows double, an odd target of another type rounds up, and a rank that isn't flagged shows the raw value.